The thumbnail adapter for the slideshow card list refers to its layout, view IDs, background drawable and background color by raw integer literals. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing a build setting, and a renumbering can inflate the wrong layout or crash. The adapter should refer to its resources by name through the generated R class, so the code reads clearly and survives resource changes.

Today `CardImageAdapter` inflates its row layout with `inflate(2131558507, ...)` and finds the image, card container and background views with three more bare integers. In `onBindViewHolder` it chooses between 2131231527 and 2131099811 for `setBackgroundResource`, depending on `photoItem.selected`. These constants are fixed snapshots of generated IDs, and nothing ties them to the real resources. If the resource table shifts, the code still compiles but points at the wrong resources. Judging by usage, the first background value is a drawable for the selected state and the second a color for the unselected state. I will import `cast.l.media.R` and use the named entries: `R.layout.item_slideshow_thumb`, `R.id.card_image`, `R.id.card_container`, `R.id.card_background`, `R.drawable.thumb_selected_background` and `R.color.thumb_unselected_background`. This is the same conversion being made in `ThumbnailAdapter` and `ContinueLock`.

Mapping literals onto names by hand is the main risk. Each name has to resolve to the same resource the number pointed to. Otherwise the change alters behaviour while looking like a rename. The resource definitions still need a look to confirm these names exist with those types. Behaviour should otherwise stay the same. The unboxing of `selected`, which throws on null, remains. So does the unused `cardView` local and the position captured at bind time. A test should inflate a row and check that the image, container and background views are non-null. It should also check that a selected item gets the selected drawable and an unselected one the color.